Tapping upgrade on the waiter version warning does nothing. The download URL request appears never to run, so the forced update dialog never shows and the user stays on the low POS version. Separately, if the current activity is missing or is not a FragmentActivity when the URL comes back, showing the dialog crashes. Each upgrade tap should cancel earlier in-flight work and start a fresh request, and the dialog should show only when it can.

In onUpgrade the handler calls dispose() and then requestDownloadUrl(). The comment claims only earlier subscriptions are affected, but dispose() disposes the subscriptions container itself. Probably requestDownloadUrl adds its new subscription to that same container. A disposed composite disposes anything added to it right away, so the new request is cancelled as soon as it starts, and every later tap behaves the same way. The fix is to call subscriptions.clear() in onUpgrade. That disposes the current entries but keeps the container usable, so the new request survives. dispose() then stays for teardown only, and I'll fix its comment, which currently says it runs on every upgrade tap. I'd rather not recreate the container in onUpgrade, because a field that changes identity is easy to get wrong.

In the success path the code casts ActivityUtils2.getCurrentActivity() to FragmentActivity without checking it. I'll read the activity once and require it to be a FragmentActivity alongside the existing UpdateDialog check. A null activity fails instanceof, so it is skipped rather than crashing. If it is skipped, no dialog appears for that response, which seems acceptable. Tests should pin down that a second upgrade tap still issues and delivers the request, that teardown still disposes everything, and that a non-fragment or null current activity does not throw.